The coordinate search tool's projection dropdown always preselects the project's general default projection. Users want the tool to open with a reference system chosen specifically for coordinate search, which may differ from the map's default. Without that, they have to switch the projection by hand every time before entering coordinates.

Right now CoordSearchToolGui fills the PROJECTIONS_KEY dropdown from min_List and sets its selected value to resolver.getDefaultProjection(). This happens in two places: the multiprojection branch, which also checks the project's TerrainDescription to decide whether to show height input, and the branch that reads the "coordsearch_layout" rows. Because both branches take the project-wide default, the coordinate search can't have its own preselected reference system. I'll switch both places to resolver.getCoordSearchReferenceId(). The resolver probably needs a way to configure this, and a fallback to the default projection when nothing is set. That fallback belongs in the resolver, not here, so this class stays a plain consumer.

I change both branches because leaving either one on the old call would make the preselection depend on which layout path runs. One edge case still needs a look: the configured id must actually be among the entries of min_List. If it isn't, the dropdown's value won't match any option. A test should cover both branches and check that the selected value equals the coordinate-search id. It should also check that, when no id is configured, the selection still falls back to the default projection.